The chat screen has several small misbehaviours. Message polling keeps running after the screen is stopped, because a sync request that finishes late schedules the next one. Pulling to load history while offline leaves the refresh spinner on. Tapping to stop a voice clip during a voice call leaves the call muted instead of restoring audio. Retrying or resending a single image upsets the outgoing image queue, so the wrong image is dropped or sending overlaps. One message-update request fails with no feedback. All of these should behave correctly.

The sync loop in `syncServerMessage` re-arms itself from both its success and failure callbacks. It clears `isSyncing` and calls `startSyncTask(false, false)`. `onStop` removes `syncTask` from the handler, but if a request is in flight at that moment, its callback re-posts the task and polling goes on in the background. Cancelling the request is harder and depends on the network layer. So I'll keep a stopped flag. `onStop` sets it, and both callbacks check it before re-arming. I reset it in `onResume`. Going by the lifecycle, `onStart` probably already re-arms the sync, so clearing the flag on resume only lets that new loop's callbacks continue. I still need to check that `onStart` really does restart the sync. Otherwise polling would never resume after the screen comes back.

In `syncServerHostoryMessage`, the no-network branch only logs. The other branch already stops the progress and refresh spinners when there is no session. The offline branch should do the same with `activity.stopRefresh()`, or the pull-to-refresh indicator stays on.

When a voice clip is stopped by tapping and `voiceCallController.isChatting()` is true, the code mutes remote and local streams with `true`. Its comment even calls this muting the call again. Playback presumably muted the call while the clip played, so stopping should restore audio. That means passing `false` to both `muteAllRemoteAudioStreams` and `muteLocalAudioStream`.

The image queue is the subtle one. Right now `startSendMedia` sets `isImgSending` for any type-2 message. Every outcome calls `nextImage`, which clears `isImgSending` at once and, 500 ms later, polls the head. This assumes the finished item was the head. A retry or resend of an image that is not the current head breaks that in two ways: it polls away an image that has not been sent, and it clears the sending flag while the real head is still uploading. I'll add a check that the message is the head of `imageQueue`. It compares by identity against `imageQueue.peek().getMessageInfo()`, since the queued `MessageItem` holds the same object. Only the head then sets `isImgSending`, and only the head advances the queue. A retry of some other image uploads on its own and touches nothing.

I'll also change the order inside `nextImage`. The head is polled right away, so during the 500 ms gap a second completion or a new image cannot see the finished item as head. `isImgSending` is cleared inside the delayed runnable, so new images keep queueing until the next send starts. There is one edge case. If a resend builds a fresh `ChatMessageInfo`, the identity check treats it as not the head. That is the behaviour I want. `startSendMedia` checks `getType()`, while `nextImage` checks `getMessageType()` against `MESSAGE_TYPE_IMG`. How these two fields relate is unclear to me and worth a quick look, but I won't change either check.

The update request that writes `HappyMessageDBUtils.updateMessageInfo` on success has an empty failure callback. I'll show the error with `ToastWrapper.showToast(message)`, the same way the sync failure does. Tests should check several things. A sync that completes after `onStop` must not post `syncTask`, and polling must resume after `onResume`. The offline history load must call `stopRefresh`. Stopping a clip mid-call must unmute both streams. With a queue of images, retrying a non-head failed image must leave the queue size and `isImgSending` unchanged. The head's completion must remove exactly one item and start the next one after the delay.